The static check for whether the application runs under tests has a name ending in an unexplained "2". That reads like a leftover variant and is easy to confuse with `PlatformHooks.isTestMode`. It should get a clear name that says what it detects, with no change in behavior.

Today `Install4JApplication.isTestMode2()` returns `Boolean.getBoolean("install4j.test")`. Many places branch on it. In this file it turns UI effects off and is passed into `LookAndFeelInstaller.install`. Elsewhere it skips `installHandlers` and the save consistency check, runs collectors on the calling thread without a progress dialog, and makes `quit` return early. The "2" suffix tells a reader nothing, and `PlatformHooks.isTestMode()` simply delegates to it, so the two names compete. I will rename the method to `isTestEnvironment`, since what it actually reports is the test system property.

I prefer renaming every caller together over keeping a deprecated alias. An alias would leave two names for one check, which is the confusion I want to remove. The system property and every condition around the call stay exactly as they are. That includes the `!testMode` negation in effects, the `!sizeOnly` branch here, and the headless check in locale selection. Any lookup of the old name by reflection or by string still needs a look.

A test should pin down that with `install4j.test` set, effects end up disabled and `PlatformHooks.isTestMode()` still returns true. With the property unset, both should behave as before.